One comment in MainActivity's click handler runs past the line-length limit the rest of the file follows. It should be rewrapped to fit, with its wording unchanged. Long lines are hard to read in review tools and narrow editors. Behaviour must stay the same.

In MainActivity's click handler, the branch guarded by the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks sets pendingTarget to 0 before deciding whether adManager.isLoaded() allows the ad to be shown. A two-line comment above that assignment says that 0 selects Select_Video and that InterstitialAdListener.onAdClosed() reads pendingTarget. Its first line is longer than the other comment lines around it. The fix is to move the words "pendingTarget to" onto the second line. The text stays word for word, and the code around it is untouched.

I am not rewording or shortening the comment, because it records a real ordering constraint: pendingTarget has to be set before the ad branch. MyVideo has a similar comment about FileAdClosedListener, pendingTarget and selectedIndex, and I am rewrapping it in the same way. Only comments change, so there is no behaviour to test. The build just needs to compile as before.